When the class generator hits an error, such as a controlled variable with an unknown type, it prints a stack trace and carries on. The run still looks successful even though the generated file may be incomplete. A generation failure should end the run with a non-zero exit status so that builds and scripts notice it.

In this generator, the method that writes the class catches any Exception at the end and only calls printStackTrace. Some errors are raised on purpose. A controlled variable whose type is not recognised throws a RuntimeException("Invalid type " + type) to stop generation. That exception is then swallowed by the outer catch, so the process probably exits normally and leaves a partial file behind. My fix is to call System.exit(1) right after printing the trace. The comments then need to match. The one on the invalid-type throw should say the catch prints the error and exits with status 1. The note on the read mapping is also out of date: it mentions boolean and int, but float is handled as well, so it should list all three.

I could rethrow instead, but callers would need checking. A hard exit gives a clear failure and keeps the existing trace output. The same swallowing catch appears in several generator methods, so they should all exit the same way. A test should feed in a controlled variable with an invalid type and check that the exit status is 1.